The image preview fragment still calls its options-menu helper through the old toolbar-controller type and its old method names for building the menu and setting the toolbar title. Those names have moved on, so the fragment needs to use the current menu-controller API and build again.

In the options-menu callback, the fragment clears the menu and holds the helper as a BaseToolBarController. If the helper is not null, it calls createMenu. The scroll handler sets the activity title and calls updateTitle with mTitle once scrollY is positive and at least titleViewHeight; otherwise it passes an empty string. The menu controllers are now MenuActions subclasses. MemoryPreviewFragment already pushes its toolbar title through runOnUi, and SelectionToolBarController does the same. So I will hold the helper as MenuActions, call onCreateMenu, and pass both titles through runOnUi.

The field declaration of optionsMenuHelper probably needs the same type change, and I have to confirm that runOnUi can be called on that type. SelectionToolBarController's runOnUi no longer carries @Override, so MenuActions may not declare it. I am keeping the null check around the menu build. The scroll path calls the helper without that check, and I am leaving it as it is. A test should check that the menu ends up holding only the helper's items. It should also check that the title appears exactly when scrollY reaches titleViewHeight and is blank below it.